The opening hours screen shows only the first two time ranges for a day, so any further ranges (a place that opens three or more times a day) are dropped. Also, if one day's entry is malformed, that day and every day after it disappear. All of a day's time ranges should be shown, and one bad day should not hide the others.

The code builds a map from day name to a space-separated hours string, then loops over the entries and adds a week label and an hour TextView for each one. The whole loop sits inside a single try/catch. An exception on any entry, for example from turnTo12HourFormat on an odd value, stops the loop, so the remaining days are never added. When the value splits into more than one part, the code shows only index 0 and index 1, so any parts after the second are dropped.

I'll move the try/catch inside the loop, around each entry's body. A failing day is then just skipped and logged, and the rest still render. Because both addView calls stay inside the try, a failing day never adds a lone week label without its hour view. For the hours, the first part still goes through setText. Then I loop from index 1 to the end of the split, adding a newline and the converted part each time. With exactly two parts the output is the same as today. The single-value and closed branches stay as they are. A test should check that a value with three ranges shows three lines. It should also check that one unparsable day still leaves the other days on screen.